The customer service report form still calls the shared text input components with their old parameter names, and the components are being moved to clearer, consistent names. Fields like the email box, the UID, server and game name fields, and the large description box need to keep working exactly as they do now. That means the same placeholders, the same update actions, the same keyboard settings, the error on a blank description and the 600-character cap. The form should compile against the new component API, and every field should state its error behaviour explicitly.

Right now every input on this form passes its arguments by the old names. `EmailInput` hands `InputAccountEditText` a `value`, `isValid`, `placeholder` and `onValueChange`. The UID, server and game name fields, plus the two fields inside `PortraitUidServerNameSection`, give `CommonInputField` a `value`, `placeholder`, `onValueChange` and a singular `keyboardOption`. `DescriptionInput` gives `BigCommonInputField` a `value`, `showError`, `hintText`, `inputBoxShape`, `maxInputLength` and `contentPadding`.

The shared components are moving to one vocabulary: `text`/`email`, `placeholderText`, `onTextChange`/`onEmailChange`, `keyboardOptions`, `isError`/`errorText`, `shape` and `textLengthLimit`. The same renaming is going on around the screen. `CustomerServiceScreen` now takes `formState`, `onFormAction` and `onResultConfirmed`, and `OnBoolResultAction` takes `isSuccess`. Because these calls use named arguments, the old names stop compiling, so this file has to follow.

I could add overloads or thin wrappers that keep the old names alive. That would leave two spellings for the same parameter and hide which one is current, so I am renaming the call sites instead. For the single-line `CommonInputField` fields I pass `errorText = ""` and `isError = false` explicitly. That keeps today's behaviour, where the UID, server and name fields never show an error. It also protects these fields if the component's defaults change or are removed. For the description I now set `singleLine = false` explicitly, since it is a multi-line box whose content is top-aligned.

The mapping has to keep behaviour intact. The description must still flag an error when `state.description.isBlank()`, still show `contact_content_01_text` as the message, keep the 20.dp rounded shape and the `Alignment.TopStart` alignment, and keep the 600-character cap now under `textLengthLimit`. I also update the comment that names the cap so it matches. One thing I still need to check is `verticalPadding = 12.dp`. If the old `contentPadding` padded all sides, the horizontal inset may now come from somewhere else, and I should look at `BigCommonInputField` to make sure the text does not shift. For email, validity still comes only from `state.isEmailValid`, and the composable still just forwards text as `ServiceReportAction.Update(email = it)`.

Beyond this file, every other caller of these three components needs the same renames, and the activity's screen call and Unity result already use the new names. The other file adds an `IssueTypeLabel` built on `LabelMediumText`, which fits the wider tidy-up but does not affect these inputs. I should also look for any place that referenced `keyboardOption` or `contentPadding` positionally, because those would break more quietly.

A Compose UI test should pin down a few behaviours. Typing into each field should dispatch `Update` with only the matching field set: email, uid, server, name or description. The UID field should keep autocorrect off while server and name keep it on. The server, UID and name fields should never show an error. A blank description should show the hint error text, and a non-blank one should clear it. Input to the description should stop at 600 characters. Together these confirm that the rename changed names and nothing else.